Several screens of the app have layout problems that the tests never catch. On the disease and medicine-detail screens, the tab strips can wrap a tab's label onto a second line or sit outside the horizontal scroller. The medication reminder form's input boxes don't say what each one takes. On many screens the title bar is not shown right at the top of the content. The tests should check these things: tabs that read on one line inside the scrolling strip, hint texts that match the form's validation wording, and a visible title bar at the top.

Right now the lookup tests open the medicine-detail screen (SeekDurgDetailActivity) and the symptom-detail screen (SearchSymptomDetailActivity). They only check texts, such as that "感冒清热颗粒" and "银翘解毒片" appear. Nothing checks how the tab strips radiogro_SeekDurg and radiogro_0 are laid out. The reminder form (MedicationremindDetilActivity) is tested only through its save button and toasts such as "姓名不能为空！". A blank box is never checked for a hint telling the user what goes in it. The reminder list and the YongYaoTiXingActivity screen are reached, but nothing checks where their headers sit.

The need is that layout regressions pass silently. A tab label that wraps, or a strip that stops sitting in the horizontal scroller the screen pages a tab at a time, is still "correct" by text checks. The same goes for a title bar pushed below other content. So I want the tests to describe what the user sees.

For the tabs, I add a small helper in this test class, tabsOnOneLine. It finds the strip and asserts that its parent is the view with id hscrollview. It then walks every child, casts it to TextView and asserts getLineCount() equals 1. I check the parent directly rather than searching ancestors, because the scrolling code probably expects the strip as the scroller's direct child. Line count only means something after layout, so I call the helper after the waitFor on the detail texts. For the form, I gather the hints of name, age, phone, med_name, medicine_number and countent through an IntStream and compare them as one list to "姓名", "年龄", "手机号", "药品名称", "数量", "提醒内容". These are the words the form's own checks use. Comparing one list means a failure shows every hint at once, not just the first mismatch. That needs java.util.stream imports.

For title bars, the same check is wanted across many test classes. So it belongs in the shared base class as assertBarFirst(activity, barId). It idles the main looper so layout has run, then takes the bar's window location and the window location of android.R.id.content. It requires the bar to be shown, to have nonzero height, and to have the same top as the content. The bar id varies by screen: app_headview_bg on the reminder list, app_headview_back_bg on the reminder alarm screen. I pass the id in rather than guessing one, and the failure message prints both y values.

Edge cases: a tab child that is not a TextView would fail the cast. That is acceptable, since the strips should hold only tab buttons. A bar hidden with GONE has height 0 and fails, which is intended. The layouts themselves probably need fixes for these tests to pass: single-line tabs, hints on the reminder form, and header placement. Those fixes still need a look screen by screen.